The SoD analysis code sets query ordering and filter operators with bare integers such as 0, 1 and 9 in calls to addOrder and addCriteria. Nobody reading it can tell which direction or comparison each number means. One comment even says operator 9 is "passed through unchanged" and that all rows under a root are fetched, which hides that the query actually excludes type 5 rows. The ordering matters because several grouping loops depend on contiguous, sorted rows. These call sites should use the framework's named codes, with correct comments and no change in query behaviour.

Every criteria query in this DAO describes its sort and comparison with raw numbers. addOrder("root", 0), addOrder("type", 1), addOrder("authObj", 0), addOrder("name", 0) and the three AO_Entitlement orders on AOName, sap_auth and fieldName all pass an integer that the reader has to decode. The child walk under each risk root calls addCriteria("type", 5L, 9). Its comment says it fetches all rows under the root and that operator code 9 is passed through unchanged. That reads as if 9 were inert, but the filter is really "type is not 5". That is exactly the kind of misreading bare codes invite.

The fix I want is to use the named codes the persistence layer already exposes on com.jaldefen.pm.entity.Bean: ASC, DESC and NOT_EQUAL. I could declare private constants inside SodAnalysisDAO, or add small wrapper helpers, but either would create a second copy of meanings that belong to the framework. That copy could drift if the framework's numbering ever changed. Referring to Bean directly keeps one source of truth, and it only costs an import.

The main risk is changing behaviour by accident, so the mapping must be exact. Before I switch anything over, I need to confirm in Bean that ASC is 0, DESC is 1 and NOT_EQUAL is 9. If they match, the generated queries are identical and this is a pure readability change. The ordering is not cosmetic. The flat ProfileGroup load closes a group whenever root changes, so it needs rows sorted by root. getRoleInfo relies on AO_Entitlement rows being contiguous by AOName, sap_auth and fieldName. The secondary sort on "type" is the one place that is not ascending, so I must map that 1 to DESC and not flatten it to ASC out of habit. The risk-root query sets type 5 with a null parent. The child query then needs NOT_EQUAL, so the root row itself is not walked again as a child. I also rewrite that comment to say what the filter really does.

The same bare codes appear elsewhere. SodReverseDAO orders ProfileAO by authObj, ProfileAOField by name and AO_Entitlement by the same three columns. FSoD and SoD order AO_Entitlement by AOName and sap_auth. SoD's comment explains that filtroProfileAOField and filtroProfileAOFieldValue_LivelloA find group boundaries by comparing neighbouring rows. In FSoD, the per-child order is re-sorted after concatenation anyway. Each of these files needs the Bean import and the same one-for-one replacement, all of them ascending. I should also search the project for other addOrder or addCriteria calls that still pass literals, so the convention becomes consistent.

No signatures change. addOrder and addCriteria keep the same argument types, since the constants are probably plain ints, so callers and subclasses of SQLH are not affected. I still need to check that Bean's constants have the types those methods accept. Otherwise an overload might resolve differently.

For tests, the valuable thing to pin down is that behaviour did not move. A test on the ProfileGroup tree load should check that roots come back in ascending root order with type descending inside each root. A test on the child walk should check that rows of type 5 are excluded and everything else under the root is returned. For the AO_Entitlement loaders, a test should check that rows for one AOName and sap_auth pair stay adjacent, so the grouping loops produce one group per object and never split one into several.